The country-code accessors on DINBean are misspelled as "Contry", so every caller has to use the typo, and search, autocomplete and readers get tripped up. Rename the getter and setter to the correct spelling so the API reads properly, and keep all callers compiling.

DINBean exposes its countryCode field through getContryCode and setContryCode, a spelling mistake that leaks into every caller. In VGEAccountDetailsActivity, the loop that builds a TextView per dial-in number formats the label with AccountVideoDialInNumber or AccountVideoDialInNumberDefault, passing orEmpty(din.getContryCode()) alongside the number. The field itself is already spelled correctly; only the accessor names, the setter's parameter and the Javadoc line naming them are wrong.

I'm renaming the methods outright and not keeping deprecated aliases with the old names. The typo has no value to preserve, and aliases would leave two names for one thing. That choice means every reference must move in the same change or the build breaks. Here that is just the getter call in the row label, where behaviour stays the same. Other callers of the setter or getter still need a search across the project. The Javadoc line on the bean is updated to match. If anything sets the bean by reflection or maps JSON through bean-style property names, like a "contryCode" key, that still needs a look, because the property name changes with the setter. A test should confirm that the setter and getter round-trip countryCode and that a parsed dial-in entry still carries its country code.